On the outstanding history screen, loading or reloading the list can give wrong results. The background load refills the same lists that the search and the row click handler read while it runs. A search or a tap during a load can therefore see half-filled data or open the wrong transaction. The activity's lists should only ever hold a complete, consistent set of rows. A failed or empty load should leave the previous rows intact rather than partly overwritten.

Right now BackGroundAsync clears and refills the activity's own arrayTRANSID, arrayCompany, arrayHeader, arrayAmount and arrayChequeNo from doInBackground. It clears them only once a non-empty array has arrived. onPreExecute sets the RecyclerView adapter to null, with a comment saying this is because the worker thread refills the lists the shown adapter reads. Detaching the adapter covers the RecyclerView, but other code, probably the search filter and the click handler, still reads those same activity fields. They can see the lists mid-clear or mid-fill from another thread. Also, if parsing fails after the clear, the activity is left holding partial data, even though the comment promises the previous rows stay.

My fix is to give the task its own five lists as fields, filled on the worker thread. In onPostExecute, only when the result is "true", I assign them to the activity fields and build the RecyclerAdapter from them. Then the activity never sees a list being written, and every outcome other than "true" leaves the old references untouched. I prefer this over wrapping the access in locks, because the readers run on the UI thread and a simple reference handover on that thread is enough. I keep setting the adapter to null in onPreExecute, but the comment changes: it is now about hiding the old rows until the new ones arrive.

Each task instance starts with fresh lists, so clearing them inside doInBackground becomes harmless. I keep the clear so the existing structure stays the same. One point still needs a look: any code holding onto the old list objects, such as a search adapter built earlier, keeps the old data until it is rebuilt. A test should start a load and, during it, check that a search or click reads only the old complete lists. It should also check that an empty, "[]" or failing response leaves them unchanged.